On the Buy For Me products screen, picking an image and having compression fail leads the code to try reading a file that doesn't exist, and it leaves the input stream open. When no name is stored, the greeting field shows the literal text "null". Compression failures should show the user an error message instead. The stream should always be closed, and a missing name should show as empty.

Inside the Tiny compress callback, the code goes straight to File(outfile) without looking at success or checking that outfile has a value. If compression fails, outfile is probably null or empty. Then the file length is zero or the read throws, and nothing useful reaches the user. The DataInputStream around BufferedInputStream and FileInputStream is also never closed, so every pick leaks a file handle. I'll guard at the top of the callback: if the call didn't succeed or outfile is null or empty, show ToastUtils.error with the throwable's message, or a generic "Image compression failed" when there is none, and return@compress. Wrapping the stream in use closes it even when readFully throws. I considered try/finally, but use is the idiomatic choice, and the behaviour is the same. The sizing of the buffer and the base64 step stay as they are.

The name bug comes from calling toString() on a nullable String. A null becomes "null" and is bound into the layout. Replacing that with an elvis fallback to an empty string fixes both the logged-in branch and the guest branch. A test should cover a failed compression (no read is attempted and the toast appears) and a null user name binding to an empty string.